The zoom controller only knows fixed zoom levels. Callers need three things it lacks: a free zoom factor outside those levels, a way to re-apply the current level after a layout change without discarding a free zoom, and a temporary pass at another zoom (such as a layout at zoom 1) that restores the earlier zoom afterwards.

Today the controller works through level indices with setIndex and getIndex, plus the fitToHeight flag. It has no notion of an arbitrary factor, so a caller that wants, say, 1.37 has nowhere to put it. It also has no way to say "reapply whatever level is active". A layout pass at another zoom would have to save and restore zoom by hand, which is easy to get wrong. I want a setter that writes the value into both zoom and zoomFactor. Re-applying the level then calls setIndex(getIndex()) only while zoomFactor is -1f, so a free zoom is left untouched, and it returns the index either way. I still need to check that -1f is really the "no free zoom" marker, and whether setIndex resets zoomFactor to it.

For the temporary pass I keep the state inside the controller rather than in each caller. Begin saves zoom and zoomFactor and raises an updating flag. End restores both values and clears the flag. A query reports the flag so drawing code can tell that a pass is running. These calls do not nest: a second begin overwrites the saved values. Tests should pin down that end restores both the zoom and the free factor, that the flag is true only between begin and end, and that re-applying with a free factor set keeps the zoom while still returning the index.